The glyph renderer can lay out wrapped text in a box, but callers that redraw only dirty regions have no single call that both draws wrapped text and reports which rectangle was drawn into. They need that box back so the area gets repainted properly.

GlyphRenderer already funnels box-based text drawing through layout, which takes the box, colours, alignment and spacing, and drawStyledText uses the font's own line spacing. A caller that draws wrapped text and then marks the area for redrawing would otherwise compute the rectangle itself. I'll add a drawWrapped that fills a caller-supplied bounds array with x, y, width and height and then delegates to layout with a line spacing of 0. That gives the font's own spacing, no line-width output and no extra offsets, and it returns whatever layout returns.

The reported box is the requested box, not a measured text extent. That fits a caller that just marks the region. A null bounds must be tolerated. The random, seed, icons and iconOffsets parameters are accepted for signature compatibility but not used here, and that is worth noting. A test should check that bounds receives exactly the four inputs in that order, that a null bounds causes no failure, and that the return value matches a direct layout call with the same arguments.